On the settings screen, the local variables for the version row and the version text are named `bannerLay` and `bannerText`. That suggests they hold a banner, yet they are bound to the `banben_lay` and `banben_tv` views. Readers get confused. The names should match the view IDs so it is obvious which widgets they refer to, and behaviour must stay the same.

In the setup code of SetActivity, a LinearLayout is found by R.id.banben_lay and stored as `bannerLay`. A TextView is found by R.id.banben_tv and stored as `bannerText`. The layout gets the activity as its click listener, and the text view is filled from R.string.app_version. So these are the version row and its label, not a banner. The "banner" wording misleads anyone reading onClick or searching the class. I'll rename the variables to `banbenLay` and `banbenTv` so they follow the IDs directly, the way `xieyi_lay` and `yinsi_lay` already track their IDs. I could instead rename to something like "version", but then the IDs and the variables would still drift apart. Changing the IDs themselves would also mean editing the layout XML and every other use of them.

Both variables are local to this method, so the rename stays inside it. I only need to update the setOnClickListener and setText calls that use them. The IDs, the listener, and the string resource stay the same, so runtime behaviour is unchanged. There is no new logic to test. A build, plus a quick check that the version row still responds and shows the app version, is enough.